The two helpers in CvTools that turn any Mat into 8-bit BGR or 8-bit BGRA each carry a full copy of the same convert-then-release logic, differing only in the target channel count and the colour codes passed to OpenCV. Any fix to one has to be copied to the other. The goal is one shared path with identical results for grey, BGR and BGRA inputs.

Today toBgr and toBgra both call to8U(src). Each returns the 8-bit Mat as-is when it already has the wanted channel count (3 or 4). Otherwise each allocates a destination and calls Imgproc.cvtColor with one of two codes, then releases the intermediate when it is not src. toBgr picks COLOR_BGRA2BGR for a 4-channel image and COLOR_GRAY2BGR for anything else. toBgra picks COLOR_BGR2BGRA for 3 channels and COLOR_GRAY2BGRA otherwise. Everything except the target count and the two codes is the same, so I'll move it into a private overload of to8U that takes the channel count, a colour code and a grey code. The choice between the codes becomes "channels >= 3 means colour". That matches both callers: once the target count is ruled out, a 3-or-more-channel input is the other colour layout. A table of codes keyed by input channels would be heavier than two call sites need.

For 1, 3 and 4 channels the results are the same as before. Inputs with more than 4 channels now get the colour code instead of the grey code, but cvtColor would reject those either way. Two-channel input still gets the grey code, as before. Tests should cover each helper with 1-, 3- and 4-channel 8-bit input plus a non-8-bit input, checking the output channel count and depth. They should also check that an input already in the target format comes back as the same object.